Tapping a fetcher row's confirm action has to open the express confirmation screen with the right data. The click listener calls intent builder methods by names the confirmation screen does not use. The adapter now passes a recipient room instead of a name. The listener should match both.

Right now ExpressConfirmClickListener builds the ExpressConformActivity_ intent with recipientName, fetcherName, fetcherId, recipientPhone, fetcherAddress, recipientAddress and needsConfirm. The fetcher values come from the row's nameView text and tag and from addressView. The rest come from CollectionListAdapter's static fields. The adapter is changing from a static recipientName to recipientRoom, and the confirmation activity's builder uses different extra names: room, name, id, phone, proxyAddress, address and buildingReposition. Those are seven extras, which fits the activity's note about reading seven of them. So the listener must call those methods and read CollectionListAdapter.recipientRoom.

I'm keeping the same sources and only renaming the calls. The fetcher name, tag and address still go into name, id and proxyAddress. The recipient phone, address and needsConfirm go into phone, address and buildingReposition. I still need to check that buildingReposition takes a boolean. The statics keep last-adapter-wins behaviour, as the adapter comment says. A test should tap a row and assert that each extra holds the value from the matching source.